In storage with external-content download support, several things go wrong. A finished content item still reports that it is downloading. Removing an item while it downloads leaves its transfer running against files that no longer exist. Calling setDevice keeps an earlier device's download path. The list of saved records also no longer matches the database helper's return type. Downloads, removal and device setup should all behave consistently.

Today the onComplete callback in BratetixStorage handles the finished content and the downloader list, but it never clears the content's downloading flag. Callers that check it see a completed item as still in progress, so I clear it first thing in onComplete. The remove path already takes locks on mDownloadContentList and mWelmelixDownloaderList, then deletes the database row and files. Any WelmelixDownloader still working on that content keeps running and stays in the list. Inside the same lock, I find the downloader whose same(kc) matches, cancel it and remove it. The removal is followed straight away by a break, so changing the list during the for-each cannot cause a concurrent-modification failure.

In setDevice I reset mWelmelixPath to the "no_bratetix" placeholder before calling native_setDevice, when SUPPORT_DOWNLOAD_EXT_DRM_CONTENT is on. Otherwise a path left from an earlier setup probably survives a device change. The code that later sets it should still be checked. mDBHelper.list() now returns a Vector, so the merge loop takes a Vector instead of an ArrayList. Its "database first" ordering stays the same. Tests should pin down that a full download fires progress then complete events and leaves the files on disk. They should show the records survive a fresh start, and that removing an item mid-download stops it cleanly.